The resource library test opens a folder and clicks an entry, but it never checks that the first row after any list headers is actually visible. That row could be hidden without the test noticing. The test should confirm it is shown, so that this regression gets caught.

ResourceLibraryTest loads the library and asserts that resultItems has two entries, the first being the "Contracts" JsonFolder. It then takes the row at getHeaderViewsCount() + 1 from the list view's adapter, clicks it, and checks that a ResourceDetail activity starts. Nothing looks at the row at getHeaderViewsCount(), the first data position. If the adapter returned a row with GONE or INVISIBLE for it, the test would still pass. I'm only changing the test, so whether the adapter can hide that row still needs a look in the adapter code.

The simplest check is to ask the same adapter for that position with getView and assert its visibility equals View.VISIBLE. This needs the android.view.View import. I offset by getHeaderViewsCount() just as the existing click does, so the header handling of the wrapped adapter is respected. The check has to come before the click and the started-activity assertions so that the rest of the flow is unchanged.